The SIP calling code is hard to read and easy to misuse. Phone-state handling, incoming-call setup, transport selection and certificate-based encryption all use bare numbers such as 0, 1, 2 and 3 instead of named values. Some parameters have misleading names: the last register flag is called isVideoOffered but actually controls MWI subscription, and the DTMF duration is called signalToNoiseRatio. There are also redundant casts scattered around. I want these spots to read clearly, with names that match what the values mean, while call handling, registration and DTMF behave exactly as they do today.

In SipCallsManager, the telephony state method switches on TelephonyManager.getCallState() and then returns 2, 1 or 0, with 0 for the default case. Those numbers are the same values as Android's CALL_STATE_OFFHOOK, CALL_STATE_RINGING and CALL_STATE_IDLE. Returning the constants themselves keeps the result identical and makes the mapping readable. The incoming-call receiver passes a bare 0 as the call type to createCall. I'll pass Call.TYPE_INCOMING instead, which has to carry that same value so behavior doesn't shift; that's worth confirming where the constant is defined. The receiver also casts VippieApplication.getSipManager() to SipManager, and the telephony receiver does the same. Both casts can go, which probably means the getter already returns SipManager, so I'll check its signature. I'm also renaming the local `top` to `sipManager`.

putCallExtras casts to SipCall for getId, getUri, getCallType and getCallState. Those accessors only compile on Call if the base class declares them, which needs a look. isVideo keeps its cast because it is SIP-specific. The intent extra keys stay the same.

In the service layer, the register parameter named isVideoOffered is already passed into PjsipManager as subscribeMwi, and a comment exists only to warn about that. Renaming it to subscribeMwi in both SipServiceStub and SipServiceImpl lets me drop the comment. Likewise, signalToNoiseRatio becomes duration to match the doc comment and PjsipManager. In PjsipManager, the literal 3 for certificate encryption and the 1 and 2 transport cases become StreamEncryptionOption.CERTIFICATE, TransportOption.TCP and TransportOption.TLS. Those constants must hold the old numeric values, and the switch cases need them to be compile-time constants. The remaining edits there are parameter and loop-variable renames.

None of this should change runtime behavior. A test should check the following: the telephony mapping still yields 0, 1 and 2 for idle, ringing and offhook; an incoming call gets the same type as before; the broadcast extras carry the same values; register still forwards the MWI flag; and TCP and TLS transports still append the same URI suffixes.